The service keeps its CallLogStore in a field named smsNotifier. That name is misleading, because the object holds message data: it loads, tracks delivery and reports new messages rather than just notifying. Give this field a name that says what it holds, so readers stop misreading the code that uses it.

In ServiceInitThread I build the CallLogStore from the service, the contactIndex and AppSettings.identifyIpPrefix. I put it in a local named smsnotify, copy it into service.smsNotifier, and then pass service.smsNotifier into the CallDiaryStore constructor. Elsewhere the same field is used to call load, markDelivered and hasNewMessages. A store that does all that is not a notifier. I'll rename the field on BearDialerService to messageStore. A comment alone wouldn't fix it, because every call site would still read wrongly.

While I'm in the init thread I'll drop the throwaway local and assign service.messageStore directly. The CallDiaryStore must still get that same instance, so the order of construction stays as it is. The field is package-level, so every reference needs updating, including ContactReloadTask, DelayedContactReloadTask, CallEventReceiver and the new-message check in the service. A full build is the main check. I'll also search for any leftover use of smsNotifier and run a quick smoke test that reloading and the new-message notice still work.